In CalendarFragment, the calendar library's date type is imported under the alias SelectedDate. That name reads as if it were our own class, and it clashes in meaning with the local selectedDate value. The code should refer to the library type by its real name so readers can see what is built and handed to the popup.

Right now the fragment imports com.haibin.calendarview.Calendar under the alias SelectedDate. When it opens the CalendarPopup, it builds one with SelectedDate().apply and fills in year, month and day from currentState's selectedDate, which is probably a java.time date given monthValue and dayOfMonth. The alias sits right beside a local val named selectedDate, so the line reads as though a type were being built from its own instance. That hides the fact that it is the library's calendar object. I'll drop the alias and use the plain Calendar name at the construction site.

The risk is a name clash. If the file also uses java.util.Calendar or Android's Calendar, the plain name would be ambiguous or would bind to the wrong class. I still need to check the rest of the imports and usages for that. Behaviour stays the same. It should compile, and the popup should still open on the selected date.